The Robolectric tests each carry their own polling helper for waiting on background work. MobileMoneyTest and SwitchBase each define their own waitFor, with different loop counts, sleeps and looper handling, and a failed wait ends in a bare assertTrue that says nothing about what was awaited. MobileMoneyTest also builds an anonymous contacts ContentProvider inline rather than using the project's fake phonebook provider. I want these tests to share one waiting mechanism and one contacts fake, so that timeouts behave the same everywhere and the tests are shorter and easier to maintain.

MobileMoneyTest has a private static waitFor(BooleanSupplier). It loops at most 400 times, idling the main looper through idle() and sleeping 25 ms each time, then ends with assertTrue on the condition. SwitchBase, the base of ServiceLifeTest, SmsTopUpTest and CallThroughTest, has its own static waitFor. That one idles first, then loops up to 100 times, sleeping 50 ms and calling idleFor(50 ms) on the main looper. SwitchHarness already offers await(condition, label), and MobileMoneyTest already calls it in a few places. So the suite has three ways to wait, and when one of the two waitFor helpers fails, the message gives no clue what was being waited on.

My plan is to drop both waitFor copies and statically import SwitchHarness.await in every test that used them. The call sites then change only the method name. The single-argument form of await carries no label. I need to make sure SwitchHarness provides that overload, with a sensible default message, and that it idles the main looper the way the old helpers did. MobileMoneyTest's waitFor relied on idle() running queued main-thread work between checks. If await does not idle, conditions such as fragment visibility or spinner counts will never turn true. I still need to read SwitchHarness to confirm this.

SwitchBase.start waited for SIPProvider.registered. I'll change it to call SwitchHarness.awaitRegistered(), which should keep that knowledge in the harness. That lets SwitchBase drop its imports of SIPProvider and assertTrue. nextActivity needs more care. A call-through dials only after a pause, so the looper clock has to move forward, and a plain idle is not enough. SwitchBase's waitFor did that with idleFor(50 ms) on each pass. I'll move that step inside the condition passed to SwitchHarness.await, labelled "a screen", so the clock still runs while we poll for the started activity. Keeping the clock advance in this one place, not in the shared await, avoids moving fake time forward in tests that don't expect it.

For the contacts stub, MobileMoneyTest currently registers an anonymous ContentProvider under "com.android.contacts" through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built from whatever projection is passed in, with a single row holding the number. That is brittle. The row holds only that one value, so it fits only a one-column projection, and any change to the selection is ignored. The phonebook package already has FakeContactsProvider with an add(name, starred, photo, numbers...) method. I'll set it up through Robolectric.setupContentProvider with ContactsContract.AUTHORITY and add "Rahim" with "+880 1711-000111". add is package-private, so it has to become public for the mobilemoney package to call it. ServiceLifeTest can also drop its leftover imports for inline providers (ContentProvider, MatrixCursor, ShadowContentResolver and so on), and it should import FakeContactsProvider too.

For edge cases, the timeouts change. MobileMoneyTest allowed about 10 s and SwitchBase about 5 s, and now both follow whatever budget await sets. Slow flows like the transfer confirmation have to fit within it. The contact-pick test now depends on FakeContactsProvider answering the picker's query and returning the stored phone number in the column the activity reads. I need to check that its projection handling matches.

The tests themselves are the check. Every existing assertion stays as it is. The contact picker should still fill the recipient field with the normalized number, and the call-through tests should still see their started activity after the delay. If one of these fails, the label in await should name the condition it was waiting on.